In the inventory listing adapter and its sibling, the consumption listing adapter, the code that builds an InventoryRaiseItem for each row uses throwaway local names: x and y for the parsed product code, and item2 for the item built on each keystroke. Anyone reading the text-change handler has to work out what these hold. I want names that say what each value is: the row's product code, and the item built from typed input. Behaviour must stay exactly the same in both adapters.

In the bind logic, the inventory adapter turns the row's product code into an int by calling String.valueOf and then Integer.parseInt. It stores that in a local called x and sets it on a fresh InventoryRaiseItem. Inside the text watcher, each keystroke builds another item, item2, at holder.getAdapterPosition(). That item gets a second parsed code, y, plus the item name and maxLimit. It then receives the typed quantity, or 0 when the text is empty, and replaces the entry in raiseList. Nothing here is wrong. The names just hide what the values are. This matters most in the watcher, where two items for the same row exist close together.

I'm renaming x to prodCode, y to typedProdCode, and item2 to typedItem. The typed prefix marks the value that comes from the keystroke path rather than the bind path. prodCode is fine as a local because it doesn't shadow anything in these methods; the getter and setter are methods on the item. I'm keeping the duplicated parse and the repeated getAdapterPosition() calls. Pulling those into a helper would be tidier, but it would also reorder evaluation and make a pure rename harder to review.

ListingConsumptionAdapter has the same x, y and item2 pattern. I'm giving it the same names so the two adapters still read alike. Its NumberFormatException fallback, which keeps the previous quantity, and the inventory adapter's early return for non-int text both stay as they are. There is no new behaviour to test. The useful check is that editing a quantity in each adapter still updates raiseList with the same product code, name, quantity and, for inventory, maxLimit. A product code that doesn't print as a decimal int should still throw as before.